The sonic burst test (technique 4) counts every "entity_attack_sweep" in the whole run and expects exactly one. The perception pulse also sweeps every 200 ticks, so that count can be wrong for reasons unrelated to the burst. The test should attribute exactly one sweep to the release. It should also check the held charge (level and cursed energy spent), so the separate charge-table row for technique 4 is no longer needed.

Today sonicBurstChargesWhileHeldAndHitsOnRelease runs the whole sequence in one call: key down, 23 ticks, key up, 8 ticks. It then asserts Damage 42, Range 10, a total sweep count of 1, a dead spirit and no CURSED_TECHNIQUE effect. Perception pulses also produce a sweep every 200 ticks, so the total depends on where the game clock sits and not only on the burst. Nothing in the test checks what happens while the key is held. That is left to a row for select 4 in chargeLevelsCostTheirEnergyAndJumpToFiveAfterTheCap.

I'll split the run at the release. After key down and 23 ticks, I'll assert that cnt6 is 5, because two charge levels are followed by the jump to 5. I'll also assert that PlayerCursePowerChange is -2 × 25. Then I'll snapshot the sweep count, release, run 8 ticks, and expect the snapshot plus one. Taking a snapshot is simpler and sturdier than trying to silence perception or to line the test up with the 200-tick pulse. It also still fails if the release produces no sweep or two. The burst test now pins charge level and cost for technique 4, so I'll drop the {4, 10, 2, 25} row from the table and keep the rows for 6, 7 and 8. The damage, range, kill and effect assertions stay as they are.